The layout helpers that make a modifier fill its parent's width or size have names that differ from the familiar ones, Background.fillWidth and Background.fillSize. Anyone who reads the screen code, such as the music album and row components, the picker, library lists and catalog screens, has to stop and translate each one. We want these helpers to carry the conventional names, fillMaxWidth and fillMaxSize, everywhere they are called. Layout and behaviour must stay exactly as they are. This is a naming cleanup so the UI code reads the way Compose developers expect and is easier to search.

In this file, each full-width modifier chain starts from Background.fillWidth(companion, 1.0f). It happens three times. The first is the clickable column wrapper that takes onClick. The second is the artwork modifier, which applies a 1.0 aspect ratio and clips to 10-unit corners. The third is the padded row modifier with 8.0 by 8.0 padding. The helper behaves fine. The only problem is the name: it hides the fact that this is the standard fill-max-width modifier. Its sibling fillSize has the same issue and shows up in the library list code.

The straightforward approach is to rename the helper itself to fillMaxWidth and fillMaxSize and update every caller. A thin alias that forwards to the old names would leave two names for one thing, and the old name would keep spreading. So I'm keeping the signature exactly as it is: the companion receiver plus a float fraction, always passed 1.0f here. Each call site becomes a pure token swap, and argument order, fractions and nesting stay the same. For example, the aspect and clip wrapping around the artwork modifier stays in place.

Besides this file, the same swap is needed in the picker lambda (its padded background column, text field and button row), in the library list content (including the fillSize use for the artwork image), and in the catalog screens (browse row, spinner box and item rows). Other files probably call these helpers too. Before I rename the declaration, I'll search the project for every remaining reference to fillWidth and fillSize so nothing is left pointing at a removed name. The compiler should catch any I miss, unless something reaches them by reflection, which still needs a check.

Nothing should change visually, so the test should pin down equivalence. A screenshot or layout test of the album column, the artwork box and the padded row should confirm the same measured widths as before: full parent width, a square artwork, and unchanged padding. A build that compiles cleanly with no leftover references to the old names is the other check.